When a User object is refilled with another user's JSON through replace, it can keep the earlier user's status and applications if the new JSON has no such entries. The refilled user should then carry none of them, so stale data from a different account never leaks into it.

The User parsing code sets status only when the "status" key holds an object, and builds a fresh applications list only when "applications" is an array. Otherwise both fields stay as they were, and the comments say so. A fresh User does not notice this. But replace reuses the same instance, so a user parsed from bob's JSON, which likely lacks those keys, still shows the status and applications of the user parsed before. I could try to merge or copy fields more carefully inside replace, but clearing both fields just before the conditional assignment is simpler. It also works the same for construction and replacement. The comments need to say the fields are null unless the JSON supplies them.

In PeopleTest I want a test that builds a User with status id 5 and one application, then replaces it with users_show("bob") as returned for carol. It should check that the screen name is "bob" and that getStatus and getApplications are both null. If bob's response does turn out to carry a status, that assertion needs another look.